The deal-open analytics in DealDetailCloseFlow pass the event types themselves rather than their singleton instances, so they no longer line up with the analytics event classes. Opening a deal should report the right global or tournament event to both analytics sinks.

Right now the flow checks whether deal.domain is exactly "GLOBAL". If it is, it reports DealOpenedInfoEvent through AnalyticsManager.reportEvent and logs DealsOpenedInfoEvent through AppUiUtils.logAnalyticsEvent. Any other domain gets the Tournament variants. Every one of these references uses the bare type name. The event types probably now expose their singleton through a static INSTANCE field, as seen from Kotlin, so the bare names no longer resolve to event values. I only need to switch each of the four references to .INSTANCE. The branching stays as it is, and so does the ordering before DealItemIntent is built and handed to the view model.

Many of the other call sites are being moved to explicit instances in the same way. Some classes use a lowercase instance, such as TradingDealOpenedEvent.instance, so I should check which accessor each class really exposes rather than assume INSTANCE everywhere. A test should confirm that a "GLOBAL" deal emits only the plain events, and that any other domain string emits only the tournament ones, to both sinks.